Several Java classes in the app, including this delete-confirmation bottom sheet, still call into the Kotlin runtime's internal intrinsics class for parameter null checks, expression null checks and uninitialized-binding errors. I want that dependency gone from these sources so they rely only on the project's own null-check and equality helpers. The runtime checks must behave the same: null arguments and missing bindings still fail fast, with the same names in the messages, so failures stay easy to trace.

Right now `DeleteBottomSheet` checks the `inflater` and `view` arguments with `Intrinsics.checkNotNullParameter`. It checks the inflated root with `checkNotNullExpressionValue` under the label "binding.root". In `onViewCreated` it reports a missing `binding` with `throwUninitializedPropertyAccessException`. Each of the `throwUninitializedPropertyAccessException` calls is followed by `throw null`, so the compiler knows the path ends. The class only needs that runtime class for these checks. The adapters and listeners that go with this change use the same calls, plus `areEqual` in the booking diff callback.

The project already has a helper class, `ic.e0_2`, with the same kinds of checks, though the name itself is unclear. I'm mapping each call to its counterpart: `u` for parameter checks, `t` for expression checks, `B0` for the uninitialized-property error, and `g` for equality. I'll keep every message string exactly as it is ("inflater", "view", "binding.root", "binding"). I'm not dropping the checks or rewriting them inline. That keeps the change mechanical and the failure behaviour the same. I'll leave the `throw null` after each `B0` call, because javac can't tell that the helper never returns. I still need to confirm that each helper really throws in the same cases and accepts the same argument order.

Every class that imports the old class has to move in the same pass, including files outside this set, so no mixed usage is left behind. A test should pass null to `onCreateView` and `onViewCreated` and check that it fails with a message naming the parameter. It should also call `onViewCreated` before the binding is set and check that the error names "binding". For the adapters, `areContentsTheSame` and `areItemsTheSame` should still treat two bookings that both lack an order status as matching on status.